The launcher's tap script can only name a view by its exact id name or full text. That fails on labels whose text varies at the front. I want to tap such a view by how its text ends, documented in the LaunchApp usage note.

Today Host.find walks the decor view and matches a word against a view's id name or its whole TextView text, and the usage comment on LaunchApp lists only id names, text, "back", "wait:SECONDS" and "WORD=TEXT". Labels with a changing prefix cannot be named. I am adding a "*END" form that matches a TextView whose text ends with what follows the asterisk, and the doc comment must say so. While I'm in there, two things bite the same scripts. find can return a twin of the view sitting on a pager's off-screen page, so I search first only among views whose getGlobalVisibleRect is non-empty (skipping that test for views with zero width) and fall back to the full search. Also, click only walked up to a list row; a non-clickable label inside a clickable parent should click that parent.

A "*" word keeps working as exact text when the text really is that. An empty suffix ("*" alone) would match any TextView, which is acceptable but worth noting. A test should pin "*END" matching by suffix, on-screen preference over a pager's hidden page, and a label clicking its clickable ancestor.